The checkout action callback points at code that is being moved or dropped. The Dolyame payment result goes through `viewModel.paymentDelegate.dolyameDelegate.onDolyameResult`, but that result now belongs to the checkout flows' Dolyame pay handling. The media image case depends on a static helper on the media pager adapter's view holder. Checkout should keep compiling and behave as before: route Dolyame results correctly and apply each media item's scale type.

`CheckoutAction` switches on `kind`. For 0 it casts the target to `CheckoutFragment` and passes the `DolyameResult` to `viewModel.paymentDelegate.dolyameDelegate.onDolyameResult`. For every other kind it calls `MediaBlocksPagerAdapter.ViewHolder.configureMediaRequest` with the `MediaWrap` and the Glide `RequestBuilder<Drawable>`. Dolyame handling now sits under `viewModel.checkoutFlows.dolyamePayDelegate`, whose entry point is `handleResult`, so I point kind 0 there.

For the media branch I do the scaling here rather than keep a cross-module static call. I switch on `pictureScaleType`, calling `fitCenter()` for `FIT_CENTER` and `centerCrop()` for `CENTER_CROP`, and return the builder. That also removes the import of `MediaBlocksPagerAdapter`. I still need to confirm that those are the only enum values, or the `when` won't be exhaustive. I should also check that the adapter's holder behaves the same way, so both paths stay in step. `CheckoutButtonAction` gets a similar fix: it calls `onPayUponReceiptClick` on the item view instead of a static `handleClick`. A test should check that kind 0 reaches `handleResult` with the same result object. It should also check that each scale type yields the matching Glide transform.